The upload calls for speaking-practice logs across the homework fragments use inconsistent named arguments. Each screen labels the same data differently, for example result versus answer, or recordFile versus audioFile. The Eiken flow fragment's call should use the same argument names as the other screens, so that all callers stay consistent and keep compiling against the shared upload API.

In the Eiken flow fragment, the evaluation result is stored and mQuestionId is captured at evaluation time, so a resubmit after a failed upload sends the same question. The ID comes from the getter-style getCurrentQuestionId(). The upload call then passes the origin result as result, the rendered text as renderedText, and the local mp3 as recordFile. The sibling fragments, such as quick answer, shadow follow, narration and phonogram, are being aligned to one vocabulary: evaluatedResult, evaluatedHtml, score, recordTime, mp3File and the three sub-scores. This call site has to follow, or it probably stops compiling against the renamed parameters.

The fix is limited to renaming the three arguments and switching to property access via currentQuestionId, matching the userCode and quickAnswerLog accessors elsewhere. Values, the null-or-blank check on evaluatedFilePath, and the captured question ID all stay the same. A test should confirm that a resubmit still sends the originally captured question ID and that a blank path uploads no file.